When a player with no hearts left asks for a new game, an interstitial ad can be tried before they are told they are out of hearts. Out-of-hearts players should see the heart dialog at once, with no ad. Their conceded board should stay as it is.

Today startNewGame, when replay is true, calls AdConfigProvider.tryShowAd with reason 5003 before anything else. If the ad shows, the game is started later from onAdClosed, and the heart check probably only happens on that path or after the ad branch. So a player with zero hearts can sit through an ad and only then hit the heart wall, or the dialog may not come up cleanly. The fix is to move the heart check ahead of the ad: if difficultyParam is above 0 (which I take to mean a heart is needed) and HeartManager's count is at or below zero, open showHeartDialog and return false. I prefer this to guarding inside the onAdClosed handler, because the decision belongs before the ad is tried at all. Difficulty 0 keeps its old path. The method's doc comment needs to describe the new order.

The UndoNewGameTest case with zero hearts should check more than that the dialog appears. After the dialog is dismissed, the board object should be unchanged and the conceded game should still be over. A tap should also place no piece.